The report page shows the accuracy and defeat fractions from the server as whole percents. These should be rounded to the nearest whole number, not cut down. If the product lands a hair below the whole number in floating point, the page may show a percent one lower than the server meant. The report test should check a defeat value that exercises this, not only an easy one.

The report page turns the `accuracy` and `defeat` fractions from `answer_report` into whole percents. The test feeds accuracy 0.72 and defeat 0.95 and expects "72" in `text_right_percent` and "95%" in `text_defeat_percent`. I still need to read the formatting code. My guess is that it multiplies by 100 and casts to an int, which truncates. A fraction like 0.72 or 0.95 can multiply out exactly, so it would pass either way. Other two-place fractions can come out a tiny bit under the whole number, and truncation would then drop a point. The fix is to round to the nearest whole percent before formatting. Adding an epsilon would only hide the problem for some inputs.

For the test, I keep the accuracy check at 0.72 → "72". I change the defeat fraction to 0.53 and expect "53%", and I update the class comment to say the percents are rounded. I should confirm in the code that 0.53 actually lands below 53 when multiplied. If it doesn't, the test won't catch truncation, and I would pick another value. The chapter tree assertion stays as it is: one chapter plus the header views. I also need to check that accuracy and defeat go through the same rounding path. Otherwise the two views could disagree on values near a half.